The sort comparison for RAID group descriptors is hard to read. It decides whether to flip the sign of a field difference by testing the direction against a bare literal 1, so a reader has to guess which direction that means. It also carries a no-op statement, and casts that add nothing. I want it to read clearly against the direction values the sort descriptor already defines, with the same ordering as before. Anyone checking or changing sort behaviour should be able to tell at a glance which direction reverses the order.

Right now the compare method gets a long from compareFields for the chosen field. If sortDescriptor.direction equals 1, it collapses that value to -1, 0 or 1 with the sign flipped. Any other direction keeps the sign. The literal 1 says nothing about which order it stands for, and the comment calls it descending. I want the test to name the direction through the constant on SortDescriptor, and the comment should say plainly that ASCENDING is the case that flips the sign. I am taking it that ASCENDING is the value the code tests for today, and I still need to check its definition so that no sort order reverses by accident.

compareFields has a few bits of noise as well. The bare compareDescriptor.getClass() call exists only to throw on null. I can drop it. With a null descriptor, reading field2 from it still throws inside the try block, the catch returns 0, and the result stays the same. The explicit (long) casts on the int subtraction, on compareToIgnoreCase, and on the zero returns do nothing, because an int widens to long on return anyway. The subtraction still happens in int first, exactly as before.

Nearby string building in RaidGroupDatabase is getting the same cleanup, swapping StringBuffer chains for concatenation, so this fits in with that. A test should pin down that an int field difference of 5 gives -1 for the sign-flipping direction and 1 for the other. Equal values should give 0 in both directions. A null compare descriptor should still give 0.